Pull-to-refresh on paged lists does not go back to the first page. After the user scrolls and more pages load, a refresh reloads whatever page the counter is on, so stale or partial data appears. Refresh should restart from the configured starting page.

Right now BaseRefreshViewModel keeps a page counter, mPage, which starts at 1 and can be set with setPage. onRefresh only calls refreshData, which loads page mPage. Since mPage probably moves forward as more pages load, a refresh after scrolling asks for a later page instead of the first. I can't just set mPage = 1 in onRefresh, because subclasses may call setPage to begin at 0 or some other page. So I'll keep the starting value in its own field, mStartPage, default 1. setPage will record it there as well as in mPage, and onRefresh will reset mPage to it before calling refreshData.

Subclasses that never call setPage keep the 1 they start with. If setPage is ever used mid-list to jump pages, it now also changes where refresh restarts. That is worth checking with callers. Whatever code moves mPage forward on load-more should stay as it is. A test should set a start page, move mPage past it, call onRefresh, and check that refreshData sees the start page. A second test should check the default case resets to 1.